The instance provider's switch still builds a run of letter-named holder classes, such as DependencyHolderW, DependencyHolderH0, DependencyHolderT through DependencyHolderG0, and DependencyHolderU0 through DependencyHolderH1. None of those classes is defined anywhere in the project, so the provider cannot build. The holders that the screens actually inject, like LoggerHolder, FactoryHolder, PreferencesHolder and ConfigHolder2, are never returned. Each of those ids should build one of the real, screen-named holders. Ids must not be renumbered, because existing providers depend on them.

Right now the switch in get() maps ids 0 to 57 to concrete holders. A mix of them use letter-style names, like DependencyHolderS0, ComponentRefN1, DependencyHolderT0 and ComponentRefI0. Cases 0, 1 and 3, 16 through 28, and 40 through 52 point at DependencyHolderW, H0, D1, T to G0 and U0 to H1. Those 29 letter-named classes are not defined anywhere. The screen code, meanwhile, depends on holders with descriptive names. The receipts fragment takes a LoggerHolder, edit-visitor takes a FactoryHolder, birthdays selection takes a PreferencesHolder, route selection takes a ConfigHolder2, and confirm-SMS imports app.di2.DependencyHolder. Nothing in this provider ever constructs them, so the ids that should produce them point at classes that don't exist.

The existing comment limits what I can do. The id is fixed per provider, and renumbering a case changes what existing providers return. So I won't reorder cases or append new ids past 57. I also won't touch the cases that already resolve to classes that exist, such as 2, 4, 15, 29, 39 and 53. I'll keep every id and swap only the constructor in the broken cases. There are exactly 29 such ids and 29 screen-named holders, ApiHolder through TokenRefHolder. I'll assign them in name order across the ascending broken ids. That is a simple, checkable rule, and I'll write it into the comment next to the existing warning so the next reader can see how these ids were chosen. Under that rule, ScheduleAssistedFactory lands at 46 and SettingsHolder2 at 49. CacheHolder2 takes id 3, the slot whose old class was DependencyHolderD1. The old names around it were not contiguous, but the new list is.

The risk is that name order is a convention, not a proof of meaning. It still needs a look at the component wiring to confirm that each id matches what its provider field expects. That means loggerHolderProvider, factoryHolderProvider, configHolder2Provider and selectionViewModelFactoryProvider on AppProviders. If the provider for LoggerHolder was created with some id other than 25, the cast in the receipts fragment will fail at injection time. I also need to check that each named holder has a constructor that takes this provider type.

Several other places have to move together with this. The fragments have to stop casting to FragmentComponentImpl and read from the AppProviders fields. ViewModelFactory has to import the app.di2 holders instead of the old di.*Factory types. Its doc comment should name PreferencesHolder for kind 0 and ComponentRefJ1 for kind 28. Confirm-SMS has to switch to app.di2.DependencyHolder. Anything else that still imports the old letter names will fail to compile, so I'll search for every remaining reference.

A test should build an InstanceProvider for each id from 0 to 57 and assert the runtime class it returns. That pins the full table, both the 29 remapped ids, like 0 giving ApiHolder, 25 giving LoggerHolder and 52 giving TokenRefHolder, and the ids that stay the same, like 2 giving DependencyHolderS0 and 4 giving ComponentRefN1. A second check should inject each affected fragment and confirm that the casts to LoggerHolder, FactoryHolder, PreferencesHolder and ConfigHolder2 succeed.